The global settings screen still offers an About entry. About is meant to move off this screen, so the settings page should stop offering it. It should cover only units, brightness, theme colour, vehicle inputs, demo mode, updates, calibration and the module code.

Right now GlobalSettingsActivity wires a click listener on R.id.settings_about that starts AboutActivity. The class comment also lists About among the things this screen handles. Since About should no longer be reached from settings, I am dropping that listener and trimming the comment so it ends with the module code. The module code handler stays as it is. Everything else in onCreate, including the listener setup for the other settings, stays unchanged.

Removing the listener alone is not enough. The layout probably still holds a view with the settings_about id, and it would show as a dead entry, so that view needs a look and probably removal too. AboutActivity should still be reachable from wherever it now lives. If nothing else launches it, its manifest entry and the Intent import here may become unused and need checking. A test should confirm the settings screen has no About entry and that the module code flow still shows its accepted or refused toast.